The point detail screen no longer lines up with its collaborators. Its tab listener, list observers, loaders, view model and item decoration are being moved onto clearer names and the standard TabLayout and paging adapter APIs. The activity still calls the old names and old call forms, so it probably no longer builds against them. I want the activity wired to the current helpers with the same behaviour as today: the same tab restore, refresh, retry, empty-state and scroll-to-top behaviour, and the same filter reloading. Nothing visible to users should change.

Right now the activity gets its tab state from a view model exposing `countFlow`. It builds its adapter, sticky-header decoration and tab titles through `by lazy` delegates. It wires back, retry, empty and rule clicks to small listener objects. It starts two coroutines by passing prebuilt block objects to `lifecycleScope.launch(block = ...)`. The collaborators are changing shape. The view model now exposes `counter`, and the shared calendar model exposes `dateRange`. `PointTabListener` implements the real `TabLayout.OnTabSelectedListener`. The collector is a plain suspend function, `DetailCollectorCoroutine(activity, binding)`, and the loader is an object with a `load()` method. The activity has to follow all of this.

The decoration is the subtle part. The adapter observer is Java, and it reaches into the activity with `itemDecoration.getValue()` so it can push `snapshot().getItems()` into the `StickyHeaderDecoration`. A `by lazy` property hides the `Lazy` object behind a getter, so Java cannot call `getValue()` on it. I'll make the property a `@JvmField` holding the `Lazy` itself. The activity then has to add the decoration with `itemDecoration.value`. The observer and the activity share the same lazy instance, so the decoration the list draws is the same one whose items get updated.

`isFirstLoad` needs `@JvmField` for a similar reason. `ScrollToTopAction2` is Java and reads `activity.isFirstLoad` as a field. The collector sets it to true before each new load. That action scrolls only while the flag is set, and it clears the flag first, so later loads keep the user's scroll position. I'm not changing that behaviour, only making the field visible to Java. The scroll action is attached with the paging adapter's `addOnPagesUpdatedListener` in place of the old `setListener`, which fits now that it is a typed `Function0<Unit>`.

For the coroutines I considered keeping the `block =` form, but the new loader and collector are not suspend lambdas. An explicit lambda that calls `PointDetailLoader(...).load()` or `DetailCollectorCoroutine(...)` is clearer. Inside the lambda `this` means the coroutine scope, so the activity has to be passed as `this@PointDetailActivity`. The tab titles and decoration factories stay as `Function0` providers passed to `lazy`. Their generic types are tightened so the delegates infer `List<String>` and `StickyHeaderDecoration` without casts.

Two orderings must survive the rewiring. First, the data observer is registered before the adapter is attached to the list, so the first change is observed. Second, the tab for `detailViewModel.counter.value` is selected before `PointTabListener` is added. If that order flips, restoring a tab would emit into `counter`, the combined flow would fire again, and the previous load would be cancelled and restarted. The retry and empty handlers only change class or call names, and `PointDetailClickListener` now calls `autoRefresh` and `refresh()`. Its 500 ms debounce stays as it is. Other helpers, such as the calendar and date-picker wiring, probably still need a look to confirm they match.

A test should pin down four things. Recreating the activity with a non-default counter selects that tab without an extra emission. Selecting a tab or changing the date range cancels the previous `loadJob` and starts a new load. The first page update after a filter change scrolls to the top, and later ones do not. Items inserted into the adapter show up in the sticky decoration that is actually attached to the RecyclerView.